Filter chips in the library list their raw values. Language codes such as "ru" and sort keys such as "title" or "rating" appear instead of readable names. Each option should show a capitalized name in the interface language, and genres and tags should keep their current labels.

Today the only name-building helper in UiHelpers is the reading-time text. Filter options are plain strings of three kinds: a book language code ("ru", "en", "es", "pt"), a sort key ("language", "title", "difficulty", "rating"), or a genre or tag. LanguageLabels.displayName already localizes the language codes. StringResources.label probably covers genres and tags. Nothing decides which of these to use for a given option, so the sort keys have no translation anywhere. I'll add one entry point that sends language codes to LanguageLabels, translates the four sort keys in place with StringResources.localized in Russian, English, Spanish and Portuguese, and passes everything else to StringResources.label.

Adding the sort-key cases to StringResources.label is the alternative. I won't do it because "language" and "title" would then sit beside genre names and could collide with them. Routing needs a way to recognize a language code, so LanguageLabels gets an isLanguage check on the same four codes its switch handles. Its names are capitalized because they become chip labels. One risk: a genre or tag spelled "ru" or "title" would now show as a language or a sort name. Tests should check each language code, each sort key in every interface language, and an unknown tag falling through to StringResources.label.